The shared helper class `DateUtils2` is badly named. Besides date and time formatting, it also parses integers and looks up contacts by id, and "2" says nothing about what it holds. Anyone reading a screen's code can't tell what they are calling. The class should carry a name that says it holds on-screen text helpers, and every screen and adapter should use it. Nothing users see should change.

Today many screens' display paths go through `DateUtils2`. In this view, the "date", "time" and "datetime" cases strip double quotes from `c.value` and pass the result to `formatDate`, `formatTime` or `formatDateTime`. The same class is called from the comment adapter for `getEmptyContactById`, from `DateUtils` for `parseInt`, and from `DateFormatUtil` for `parseDate`. It has become a grab bag of helpers for turning server values into screen text, and its name hides that.

I'm renaming the class instead of splitting it into date, number and contact helpers, because a split would mean deciding where each method belongs. That is a larger design choice than this cleanup needs. I'm also not leaving the old name behind as a delegating alias. The small wrappers (`TimeFormatUtil`, `TimeFormatter`, `TimeUtils`, `DateFormatUtil`, `DateUtils`) already forward to it, and another layer would just add more of the same.

So the work is mechanical and has to be complete. Every import of `com.pelvara.oa.util.DateUtils2` and every call site needs updating, including the wrappers. Javadoc that mentions the old name needs updating too, such as in `DateUtils` and `CrmCommentAdapter`, so nothing points at a class that no longer exists. No call site's arguments change; the quote stripping here, for example, stays exactly as it is.

A build check should confirm nothing still refers to the old name. A small test should check that the format methods return the same strings as before for a ms value, for an empty input, and for a quoted value.